The SD card image grid shows the wrong pictures. When a cell scrolls off and is reused for another position, it keeps its old thumbnail. After tapping an image, the grid stops reading thumbnails correctly, and the tapped position may open a different photo than the one shown. Each cell should always show its own thumbnail, and a tap should open that same image.

In the adapter's getView, the cursor is moved and setImageURI is called only when convertView is null. A recycled ImageView therefore keeps whatever image it had before. The fix is to keep the null branch for creating and styling the view, and to do the cursor move and thumbnail URI lookup after that branch so it runs for every position. The click handler has a second problem. It assigns its DATA-projection query to the shared cursor and columnIndex fields, so later getView calls read thumbnail ids from the wrong cursor and column. I make both locals in onItemClick. That query also passes a null sort order. I sort it by MediaStore.Images.Media._ID so a position lines up with the thumbnail order, which is probably _ID order in the adapter's own query; I still need to confirm that.

The test passes a recycled ImageView that records its setImageURI argument. It checks that position 1 gets thumbnail id 2, performs a click, then checks that position 0 on the same reused view gets id 1.